The Flutter side now offers NFC inspection-point features and an inspection re-clock-in flow. Neither works today, because the native bridges for them are never registered with the Flutter engines that FlutterFactory sets up. Flutter calls into these features find no handler. Re-clock-in screens also do not learn when the queue of pending clock-in posts changes. Both bridges should be registered alongside the existing channels, so that the NFC and re-clock-in screens can talk to native code and stay up to date.

FlutterFactory builds one list of IFlutterChannel instances for each engine. That list holds AIModelChannel, IndustryTypesChannel, IntercomChannel, LocationMethodChannel, RouterMethodChannel(isMainEngine) and the rest. A channel class that exists in com.ai.marki.team.flutter.channel but is missing from this list is never wired up, so its method calls from Dart go unanswered. NFCChannel and InspectionReClockInChannel are both in that state.

The fix is to construct both in the same list and import them at the top of the file. I'm placing them in alphabetical order, to match how the list and the imports are already sorted. InspectionReClockInChannel goes just before IntercomChannel, and NFCChannel goes after LocationMethodChannel. Neither constructor takes the isMainEngine flag, so every engine gets its own instance, the same as most other channels. RouterMethodChannel is the one that takes the flag. Whether NFC or re-clock-in should be restricted to the main engine still needs a look, since NFC handling may assume a single owner.

InspectionReClockInChannel gets a Sly binder that listens for PostNFCRecordUpdateEvent through a WeakReference. Because of that, creating one per engine should not keep a finished engine's channel alive, though unregistering it on detach is worth checking. NFCChannel also needs tidying so it compiles against the current APIs. That means moving to TopActivityManager.previousActivityClassName and to NFCImageBase with the sCoverUrl field. A test should show that a Dart call on each channel name gets a response, and that posting a PostNFCRecordUpdateEvent reaches onPostNFCRecordUpdateEvent on a live channel.